The column-existence check in the database helper opens a query cursor and never closes it. Each schema check leaks a cursor, and Android's strict mode and resource-leak warnings flag this. The check should release everything it opens and still give the same true/false result.

Right now columnExists in DbHelper calls db.rawQuery with a SELECT of the column from the table with LIMIT 1. It only uses the call to find out whether a SQLException is thrown. It discards the returned Cursor, so the cursor is never closed. That is a resource leak each time the helper checks a column, which probably happens during upgrades. Android reports it as a finalizer-detected leak.

The fix is to keep the Cursor that rawQuery returns and close it before returning true. When the column is missing, rawQuery throws before any cursor exists, so the catch path needs no cleanup. I could use try-with-resources or a finally block. Closing right after the query is enough here, though, because nothing between the query and the close can throw. I need the android.database.Cursor import. A test should show both outcomes still hold: true for an existing column and false for a missing one.